Fragment argument keys and back-stack tags are written as raw string literals in several places. In RegisterFragment, the "is_update" key appears twice and the login tag is typed inline. A typo in any copy silently breaks argument passing. These values should be defined once and shared.

Right now RegisterFragment writes "is_update" in newInstance with putBoolean and reads it back in onCreate with getBoolean. The two literals have to match exactly. If they drift, getBoolean returns false for the missing key, and the fragment quietly falls back to registration mode with no error. The "Login" tag passed to addFragment has the same problem if anything looks the fragment up by tag. ImageListFragment, LoginFragment and ImageDetailsFragment repeat this pattern with their own literals, so I'm moving all of these into the shared Constants object in utils.

I prefer one central object over per-fragment companion constants. Some of these keys, such as the tags, get used by a caller rather than the owning fragment. Constants needs IS_UPDATE, LOGIN, IS_QUOTE, TITLE, IMG_DESC, FORGOT_PASSWORD and POSITION. Files that don't import it yet need the import, and RegisterFragment probably needs it too. The string values must stay identical so that saved-state bundles and tag lookups keep working. A test should pin down that newInstance(true) round-trips to isUpdate being true.